The order rows in the bag drawer call `OrderItem` with a hand-built changed bitmask and a defaults value, and with parameter names that no longer fit how the row composable is used. The mask math silently drops bits, so recomposition skipping can't be trusted. The rows should call `OrderItem` normally, through its current named parameters: action state, click, index click, selected and swipe. Swipe behaviour should follow the order's state. The top in-delivery order keeps the default swipe, delivered orders cannot be swiped, and pending orders can. The simple order list needs the same treatment.

Right now `OrderItemContent` picks `orders[index]`, which throws if the index is out of range, and builds a value called `none`. It masks `dirty` with 0x70, ORs in 0x8, and shifts `changedBits` up by nine, keeping only what lands in 0x70000. The comment already admits that 0x10 becomes 0x2000 and is lost. That mask goes to `OrderItem` as `changed`, along with `defaults` of 64 or 0 and the composer itself. The first branch covers only an in-delivery order at index 0. It passes a `CompleteDelivery` action with `draggable = false`. Every other row gets `ShowCurrentPoolOrderDetails` and `draggable = !orderItem.isDelivered`.

The trouble comes from threading compose internals by hand. If the mask is wrong, the row can skip recomposition it needs, and the `defaults` number has to match the callee's parameter order exactly. My plan is to stop computing any of it. I'll wrap each call in `composer.emit { … }` from `app.layout` and pass plain named arguments: `orderActionButtonUiState`, `onClick`, `onIndexClick`, `selected` and, where it matters, `swipeEnabled`. The same listeners stay wired up, only under `OrderItem`'s current parameter names.

I could keep the manual call and just fix the shift. But that still ties this class to the callee's bit layout, and it breaks again whenever the parameters change. I'll keep the `startReplaceableGroup` keys and the matching `endReplaceableGroup` calls, so the two branches still get separate groups and don't share remembered state. The top in-delivery row now omits `swipeEnabled` and takes the default. Every other row gets `swipeEnabled = !orderItem.isDelivered`, so delivered ones can't be swiped. An in-delivery order below index 0 still goes to the pool-details branch.

`OrderItemSimpleContent` needs the same rewrite. It also switches to `ShowNextPoolOrderDetails` with `onShowNextPoolOrderButtonClick` as both the action and the index click, and it keeps the default swipe with no replaceable group. The `OrderItem` file itself probably needs its imports adjusted so `BagDrawerAction` is usable as the action state type. That still needs a look. A test should pin down four things: index 0 in delivery gets `CompleteDelivery` and the default swipe; a later in-delivery order gets pool details; delivered rows have swipe off while pending rows have it on; and the simple list wires the next-pool listener to both callbacks.